Request codes for the service calls are spread across the client as bare byte literals. This dialog even writes the get-stats code as a character, (byte) 'f'. Readers can't tell which operation a call asks for, and codes can drift out of sync. Every call site should name its operation with one shared, readable code, with no change in behaviour.

This dialog calls processSpeed() from an anonymous listener and passes (byte) 'f' as the operation code. 'f' is 102, the same value that CZSPerfService.makeRequest sends to getStats, and that CZSPerfReportsDialog.makeGetTotalStatsRequest also uses. So the call is correct, but it is the hardest of the scattered literals to read. The root problem is that the perf, config, fault and config-sync services all switch on raw numbers, and every caller repeats those numbers.

I'll add named codes in one place, ZMSRequestTypes, and use ZMSRequestTypes.PS_GET_STATS here. An enum would be tidier, but the services take a byte and switch on it. So the names have to be static final byte compile-time constants for the case labels to compile. Each constant must keep its old value exactly: 102 here, and likewise 100, 101, 103, 104, 111, 112, 123, 97 and 93 elsewhere. The other callers and switches get the same swap. A test should check that this dialog still reaches getStats and that each constant equals its former literal.